The location DAO and its sibling DAOs are hard to read and maintain. They call helpers and statement methods whose names are unclear, such as `c3_2.c`, `h3.a`, `H2_2.a`, and `stmt.y`, `U`, `k`, `r`, `m`, `q`. They also pull SQL helpers from the presentation layer and from an unrelated `queries` package.

I want the DAOs to read as ordinary Room and SQLite code, and the data layer to stop depending on presentation classes. Behaviour must stay exactly the same: the same columns, bind positions, null handling, transactions, cancellation and LiveData refresh.

Right now `LocationDao_Impl` does all its work through opaquely named calls. The meaning of these calls can only be inferred from the comments and the way they are used:

- In the insertion adapter's `bind`, `y` binds a long, `U` binds NULL, `k` binds a string and `r` binds a double.
- In the delete path, `m` runs the update or delete.
- `q` gives the pooled query back to the pool.
- `c3_2.c` runs the write callables.
- `c3_2.b` runs the cancellable read callables.
- `h3.a(count, sql)` acquires a pooled query.
- `H2_2.a` looks up a column index or throws.
- `I2_2.b` opens the cursor.
- `getInvalidationTracker().b` builds the LiveData.

None of this is wrong, but every reader has to reverse-engineer it. The imports of `SqlStrings` from `at.beltavio.awm.presentation` and `StatementArgs` from `queries` also tie the storage code to unrelated layers.

The fix is to map each call one to one onto its named equivalent:

- `bindLong`, `bindNull`, `bindString` and `bindDouble` on `SupportSQLiteStatement`.
- `executeUpdateDelete` and `release`.
- `RoomSQLiteQuery.queryPool` and `RoomSQLiteQuery.acquire`.
- `CursorUtil.getColumnIndexOrThrow`.
- `DBUtil.query(__db, _statement, false, null)`.
- `createLiveData`.
- `CoroutinesRoom.execute`, with `true` as the transaction flag for the two insert paths and `false` plus the cancellation signal for `getAll` and `getLocation`.

I could instead wrap the odd names in local helpers. That would leave two vocabularies in the code and keep the presentation dependency, so mapping straight onto the library API is cleaner. The two SQL helpers move into the daos package: `StatementBinder.finishWithSize` builds the placeholder list, and `StatementBinder.StringFormatter.bindAndCreateSignal` binds the id and returns the signal. That keeps the data layer self-contained.

A few details need care:

- **Argument order.** `h3.a` takes the count first, while `acquire` takes the SQL first. Swapping them blindly would not compile for the literal cases, but I still want to check each call.
- **Bind positions.** Positions 1 to 6 in `bind` must keep following the INSERT column order. Only the method names change, not the indices.
- **Null handling.** A null `lastChange` from `longFromSeconds` must still bind NULL, not zero, and a null name must still bind NULL.
- **Delete placeholders.** The replacement helper must produce exactly one `?` per id and close with ") ", so three ids still give "IN(?,?,?) ". Binding must still start at 1 and follow list order, with a null id binding NULL.
- **The `pool` local.** The unused `pool` local can stay as it is.

Statement lifetimes must not shift:

- `getAll` and `getLocation` still release in `finally` after closing the cursor.
- `getAllLive` still releases only in `finalize`, because `call()` re-runs on every invalidation of the location table.
- The deletion's own begin, set-successful and end transaction sequence stays as it is.

The same rewrite has to be applied consistently to `BulkyWasteZoneDao_Impl`, `TourDao_Impl`, `VehicleDao_Impl` and probably the remaining DAOs. Each of those currently imports `CommonHelpersKt`, `helpers.StringFormatter` or `helpers.QueryHelpers`, and each should end up importing the `StatementBinder.StringFormatter` from the daos package instead. `TourDao_Impl` also needs `Flow` and `RoomDatabaseKt` in place of its unclear imports. `StatementBinder` itself must exist in the daos package with the methods above. I still need to confirm that, and check whether anything else calls the old presentation or `queries` helpers before they can be dropped.

For tests, I want a round trip in which `insert` then `getAll` returns the same rows. At least one row should have a null name and a null `lastChange`, so NULL binding and reading are covered. Other tests should pin down that:

- `getLocation` returns the row for an existing id and null for a missing one.
- Deleting by a list of ids removes exactly those rows, ignores a null entry, and leaves the others.
- `getAllLive` emits again after an insert.
- A cancelled `getLocation` coroutine does not leak a pooled statement, if that can be observed.